The punk papa panda's launcher frames never get loaded. In Textures, `launcher_cannon` is filled at load time, but `launcher_papa` is not. So when a level uses the papa panda launcher, its animation frames and the hand sprite are empty, and drawing that launcher probably fails. The papa launcher's seven frames and its hand image should be loaded the same way as the cannon's, so those levels play and draw properly.

Right now, after logging the external bytes allocated, the loader fills `launcher_cannon` from `cannon_fr_1` onward, one call to Textures.loadBitmap per frame. Nothing fills `launcher_papa`, so whatever reads it at draw time gets nulls. The fix is to fill it the same way, just before the cannon frames and using the same call form. Slots 0 to 6 take the drawables `bdron1` through `bdron7`. Slot 7 takes `punk_papa_panda_hand`, so the hand sits at the last index. I keep the plain one-line-per-slot style instead of looping over an id array, because it matches the neighbouring cannon code and the resource ids are not contiguous in any reliable way.

The array has to hold at least eight slots. I still need to check its declaration, and also check which index the drawing code uses for the hand. A test should pin this down: play a level that uses the papa launcher, go through throwing to the end-level menu, and check that it finishes without a crash while the surface is drawn frame by frame. The new native-graphics display shadow makes real bitmap drawing matter, so empty launcher slots would show up there.